Starting the SMS countdown can go wrong in two ways. Two quick start calls can both launch a timer. And if a start finds the remaining-time state not loading, the timer stays marked as running, so it can never be started again. Each start should run at most one countdown, and a start that emits nothing should leave the timer free to start.

Both start paths in SmsTimerViewModel check isTimerRuning and return early if it is set. But they only set the flag inside the coroutine launched with GlobalScope.launch, whether on Dispatchers.IO or Dispatchers.Main. A second call made before that coroutine runs still sees false and launches a second job, and timerJob is overwritten. I will set isTimerRuning synchronously, right after the guard and before launching. That closes the window without adding a mutex, and the assignment inside the coroutine then becomes redundant but harmless. SmsCodeViewModel has the same pattern and needs the same early assignment.

The second problem is the flow's early exit. When timeRemain.value?.status is not LOADING, it returns without emitting, and the flag set at launch is never cleared. In that branch I will reset isTimerRuning and also set isRunning.value to false so the UI does not show a running timer. This write can happen off the main thread, so that needs a look. SmsCodeViewModel's non-emitting branch should clear its flag too. Tests should check that two back-to-back starts produce one job, and that a start while timeRemain is not loading leaves the flag false so a later start works.